The message-center presenter factory does not build against the libraries the project depends on. Its interface, its members-injector and provider types, the error-handler type and the injection helper call all use short, unclear names such as `b`, `a_2`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `MembersInjectors.a`. None of these match the public Dagger, javax.inject or RxErrorHandler APIs, so the class cannot compile. Sibling presenter factories have the same problem.

The factory should use the real library types and methods. It must keep constructing `MessageCenterPresenter` exactly as it does now, so the Dagger graph compiles and the message center screen gets its presenter.

Today `MessageCenterPresenter_Factory` declares that it implements `b<MessageCenterPresenter>`. It takes `a_2<MessageCenterPresenter>` as its members injector. It takes six providers typed as `javax.a.a_2<...>`: the contract Model, the View, an error handler typed `me.jessyan.rxerrorhandler.a.a_2`, `Application`, `ImageLoader` and `AppManager`. In `get()` it builds a new `MessageCenterPresenter` from those six values and passes it to `MembersInjectors.a`. The static `create` method returns a `b<...>` and takes the same odd parameter list. The overall shape is a normal Dagger factory. Only the names are wrong.

The cause is that these identifiers do not line up with anything real. Dagger's factory interface is `dagger.internal.Factory`. Its members injector is `dagger.MembersInjector`, and the provider type is `javax.inject.Provider`. The error handler the presenter constructor expects is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The static helper on `MembersInjectors` is `injectMembers`. Because none of the unclear names resolve, the file fails at the imports. That probably cascades into the generated component that calls `create`.

One option the code itself suggests is to add local types named `a_2`, `b` and so on, so the current references resolve. I reject that. It would fork the library's interfaces, and the objects Dagger hands in would not be instances of those local types. It would also leave the same confusion in every factory. Mapping each name to the real library type is the only fix that keeps the factory compatible with what the component passes in.

So the plan for this file has three parts. First, import `dagger.MembersInjector`, `dagger.internal.Factory`, `javax.inject.Provider` and `RxErrorHandler`, keeping `dagger.internal.MembersInjectors`. Second, retype the fields, the constructor parameters and the `create` signature accordingly. Third, call `MembersInjectors.injectMembers` in `get()`. The null assertions, the field assignments and the argument order into the `MessageCenterPresenter` constructor stay as they are. The `Application` parameter is still written as `android.app.Application` in the constructor and `create`, while the field uses the simple `Application` name; both refer to the same type, so I can leave them alone.

The same mismatch exists in `LoginPresenter_Factory` and `AllBillPresenter_Factory`, which use `b`, `a_2` and `javax.a.a_2`. `NearEquipPresenter_Factory` has a slightly different variant with `b_2` and `a.a.a_2`. Those variants resolve to the same four real types. Other generated factories and components in the project probably carry the same names, and each still needs a look. Anything calling `MessageCenterPresenter_Factory.create` should already pass objects of the real types, but I still need to check that the caller compiles once the signature changes. The presenter's own constructor parameter for the handler should be confirmed as `RxErrorHandler`.

The main check is that the module compiles and the component that provides `MessageCenterPresenter` builds. A test should pin down three things. `get()` should return a new `MessageCenterPresenter` built from the six provider values in order. The members injector should be applied to that instance before it is returned. A null injector or provider should still trip the constructor assertions when assertions are enabled.